The gallery picker screen's code is hard to read and maintain because nearly every access to the folder list, its image lists and the copy-path list is wrapped in explicit casts that the types already guarantee, sometimes nested two deep. One format call also builds its argument array by hand. This makes simple expressions long and error-prone to edit. I want these spots tidied so they read like ordinary typed Java, with no change in behaviour: picking, unpicking, badge counts, folder grouping and copied file names must all work exactly as they do now.

Right now the folder grouping loop, the selection strip adapter and the image grid adapter all reach into `folderData` through expressions like `((FolderData) folderData.get(j))` and `((ImageData) ((FolderData) GalleryActivity_mm.folderData.get(this.rootPosition)).getImageData().get(position))`. The grid's `getView` repeats that double cast for the Glide load, the count check, the badge text and again inside the click listener, so a single line can carry two casts just to call `getCount()` or `getImagePath()`. The copy step also calls `String.format("img%02d.jpg", new Object[]{Integer.valueOf(i)})` and casts the result of `listpath.toArray(paths)` to `String[]`.

These casts are noise rather than a need. `folderData` is probably already declared as a typed list of `FolderData`, and `getImageData()` probably returns a typed list of `ImageData`; if so, `get(...)` already yields the right type and each cast is a no-op. I still need to confirm both declarations, along with `listpath` being a list of `String`, before dropping anything, because if any of them turns out to be raw the bare calls will not compile and the right step would be to add the type parameter there instead. With no other files involved, I expect the types to be in place already.

I am choosing to drop the casts where they stand, not to pull the repeated chain into a local such as the current `ImageData` in `getView`. A local would read better still, but inside the click listener the code deliberately re-reads `CustomImageAdepter.this.rootPosition` at click time rather than capturing it when the view is bound, and hoisting the lookup could quietly change which image a click touches if the folder shown changes in between. Keeping every expression in its current form, just without casts, rules that out. The same goes for the selection strip's `countremove()` call, which indexes by `getFolderIndex()` and `getFileIndex()`; I leave its structure alone.

For `String.format`, passing `i` directly lets varargs and autoboxing build the same one-element array, so the output for a given `i` is identical and the two-digit naming the comment relies on is untouched. For `toArray`, `paths` is sized to `listpath.size()`, so the typed `toArray(T[])` fills and returns that same array; removing the cast changes nothing at runtime. The `Boolean.valueOf(true)` assignment to `boolean_folder` is not among the casts I am removing, so I leave it as it is.

Nothing else should need to change: no signatures, no adapters' public methods, no resources. `getItem` still returns `Object`, so returning the uncast `ImageData` there is fine. The surrounding try blocks and the `position` guard in the folder search stay the same.

Since this is meant to be behaviour-preserving, the main check is that the file compiles cleanly with no new unchecked warnings. Beyond that, a test or manual pass should pin down that tapping a grid image increments its badge and appends to the strip, that tapping a strip entry decrements the right image's count and redraws the grid only when it shows that folder, that images from the same directory still group into one folder, and that copied files are still named with two-digit indices such as img07.jpg.